On the payment screen, a Retry prompt left over from an unconfirmed payment stays visible after the user picks a different payment channel. Pressing it could then check a payment that never went out. Retry should only appear for the channel whose payment is awaiting confirmation.

Today onOptionSelected stores the chosen position in activity.billingState, shows the progress view, and builds the request for the server. That server returns the link to open through OfferCallback. The retry view is not touched. So if an earlier channel, for example UPI, ended unconfirmed and showed Retry, that view stays up when the user picks another channel. Retry then acts on the new billingState. For a channel such as Google Play, which in the test starts nothing, no payment went out to check. The simplest fix is to hide binding.retryView the moment a new option is selected, alongside showing progress. The code that checks that channel's payment presumably brings it back. I also want the method comment to say this.

The test should cancel a UPI payment so the "Please wait for the confirmation and try again." message and Retry appear, dismiss it, pick Google Play, and then assert that llRetry is GONE. Because paymentModel is already set after the first pick, the pick helper must wait for paymentModel to change instead of waiting for non-null.